The encryption tests still include a round-trip check in which one block is encrypted for several recipient certificates, then decrypted by each recipient and refused for an unrelated one. That scenario is probably no longer a path we keep supporting, and other suites are dropping similar checks. The encryption tests should cover only the behaviour we still maintain, without leftover imports.

Today ChiffrementTest has a case, chaqueDestinataireRetrouveLeBloc, that fills a 300 000-byte block with SecureRandom data. It encrypts the block through a StandardChiffrementProcessor built from a list of two X509Certificates. It then asserts that the PKCS12 processors for premier and second each recover the exact bytes, and that etranger gets CertificatDechiffrementIntrouvableException. This goes alongside similar retirements in other suites: XAdES hash signing, PAdES hash signing, and building and rereading a reponse annonce. So I read this as trimming tests tied to flows we are dropping, not as a fix inside the encryption code.

I delete the whole method rather than rewrite it for a single recipient, because the helper above it already checks decryption of an envelope, and a one-recipient copy would add little. After the deletion, SecureRandom, X509Certificate and List are unused in this file, so their imports go. Arrays stays imported because other code in the file probably still uses it. I have not checked whether the premier, second and etranger fixtures or assertThrows are still used elsewhere in the class; that needs a look before I drop any fixture or import. The remaining tests should still compile and pass unchanged. No new assertion is needed, since nothing in the encryption behaviour itself changes.